The anonymous property store factory names its copying method createCopy, while its no-argument creator is called create. Callers of XAnonymousPropertyStore.Factory should get a copy through an overload of create that takes an existing store, so that copying and fresh creation share one consistent name.

Right now AnonymousPropertyStoreFactory has two creation paths. One is the no-argument create. The other, createCopy(XAnonymousPropertyStore), builds a new store and fills it with addAllProperties from the one passed in. When useHashImplementation is set it builds an AnonymousHashPropertyStore. Both paths and unwrap follow that flag, which is fixed at construction. I want the copy path to become a create overload taking a store, so I'm renaming the method in place and leaving its body alone. The field's doc comment also names createCopy, so I'm rewording it to say "both create methods".

Since the method carries @Override, the declaration in XAnonymousPropertyStore.Factory has to be renamed too. Every caller of createCopy on this factory then needs updating, and those still need a search. One thing to watch: a null argument could now be ambiguous between overloads, though the no-argument create has no parameter, so it probably isn't. A test should pin down that create(store) returns a distinct store holding the same properties. It should cover both settings of useHashImplementation and check that the implementation class matches the flag.